The arrow beside the "see more" text on the report card reads its tint from the theme through an opaque accessor, `f()`. That makes it hard to tell which palette slot the arrow uses. The call should name the theme color it means, so the arrow's tint is clear and easy to keep in line with other screens.

In CardContent the arrow next to `reportCard.seeMoreText` takes its painter from `R.drawable.ic_arrow_right`. It takes its tint from the `Colors` consumed from `getLocalColors()`, read with `.f()`. Nothing at the call site says which slot `f()` is. The same pattern shows up in the help footer, the screen lambda text style, the color map for "#4A4A4A" and the category header. Across these places `f()` is being read as onSecondary, and `k()` and `a()` as surface and background. So I'll replace `.f()` here with `getOnSecondary()`. That keeps the arrow on the same slot those other call sites use for `f()`.

I'm not changing the consumption or the padding. A wrapper or a new theme helper would be more than this needs. The named getter on `Colors` is the direct choice. It's worth confirming that `getOnSecondary()` returns exactly what `f()` returned, so the arrow's tint doesn't shift. A screenshot test of the card in light and dark themes would pin that down.